Every packet record in the packet.custom package hardcodes the "cobblekanto" namespace string in its PACKET_ID. The namespace should come from the mod's single source of truth, so that it cannot drift between packets and stays consistent if the mod id ever changes.

SellItemS2CPacket builds its PACKET_ID with class_2960.method_60655("cobblekanto", "sell_item_response"). The other packet records do the same with their own paths, such as buy_item, sync_player_money and request_sell_items. The namespace literal is therefore duplicated across the whole package. A typo or a rename in any one place would quietly give that payload a different identifier from its partner on the other side. I'll reference CobbleKanto.MOD_ID instead. It probably already holds "cobblekanto" and is the natural owner of the namespace, which beats adding a package-local constant that would just duplicate it.

The path strings stay exactly as they are. That includes the ones that don't match the class name, like request_sell_items, because anything matching on the identifier depends on them. Each file needs the CobbleKanto import. I should confirm that MOD_ID equals "cobblekanto" so the resolved identifiers don't change. A quick test would assert that each PACKET_ID still resolves to cobblekanto: plus its existing path.